Across the school app, network calls identify the acting user through `getUserId_2()`. That name is unclear and says nothing about which id it returns. The milestone adapters and the other settings, payment, meal and gallery screens should pass the current user's id through an accessor whose name makes that meaning obvious.

Today `MilestoneLevel1Adapter.create` and `delete` pass `CreativeApp.getInstance().getUserId_2()` as the user argument to `createLevel1` and `deleteLevel1`. `MilestoneLevel2Adapter` overrides both methods with the same pattern, and many other screens use it too: meal deletion, payment status, privileges, add-child, teacher home and gallery editing. Some of them send it as "directorID". The `_2` suffix doesn't say whose id this is. That invites the wrong accessor being picked at new call sites. I'll switch every call to `getCurrentUserId()`, which says what the value is: the logged-in user.

The tidy way to do this is to rename or introduce the accessor in `CreativeApp` and update every caller in the same change. Otherwise a leftover `getUserId_2()` reference would either break the build or keep the confusing name around. I still need to confirm that `getCurrentUserId()` returns exactly what `getUserId_2()` did. It matters most where the value is sent as "directorID", so the server receives identical values. A test should check that the create and delete requests for levels 1 and 2 carry the same user id as before.